The second-level list screen in the mine module (personal info, company management, settings and the news-settings variant) no longer lines up with the rest of the module. It still uses the old list item type and calls members on the view models and the status-bar and toast helpers under names they no longer carry, so the module cannot build. The sibling first-level list screen, the mine fragment and the settings view model already use the current names. This screen should match them, with its behaviour unchanged: the same lists, the same phone-number check, the same logout flow and the same toasts.

Today `SecondLevelListActivity` keeps `items` as an `ArrayList<StringItem>` imported from the adapter package. It feeds its item observer from `newsViewModel.listDataSetting2` and `settingViewModel.listDataSetting3`, watches `settingViewModel.logoutSuccess2` and logs out through `settingViewModel.logout2()`. It also saves edits with `personInfoViewModel.updateUserValue`, shows errors through `ToastUtils.showToast` and sets the status bar through `StatusBarUtils.setStatusBarLightMode`. The settings view model exposes `listDataSetting` as a `MutableLiveData<List<MineItem>>` and `logoutSuccess` as a `MutableLiveData<Boolean>`, and it shows its own toasts through `ToastUtils.show`. The suffixed names the activity asks for do not match that, so the activity is out of step and the module will not compile.

The fix is to move the activity onto the same vocabulary its neighbours already use. `FirstLevelListActivity` switches to `MineItem`, `StatusBarUtils.setLightMode` and `settingViewModel.listDataSetting`, and `MineFragment` moves to `MineItem` and unsuffixed LiveData names. I follow the same pattern here: import `MineItem`, type `items` and the `Observer` with it, keep the cast to `ArrayList<MineItem>`, and point the observers at `listDataSetting` and `logoutSuccess`. The logout click calls `logout()`, the edit dialog calls `personInfoViewModel.changedValues(s, position)`, and both phone-number error paths use `ToastUtils.show`. I could leave the activity alone and add compatibility aliases with the old names on the view models and helpers. That would only keep two names alive for one member, and the other screens have already dropped the suffixed ones, so aliases would make things worse, not better.

Some of this I can only infer and still need to check in the project. I assume `NewsViewModel` exposes `listDataSetting` as LiveData of a `MineItem` list. I assume `PersonInfoViewModel.changedValues` takes the string and the position in that order and stores the value the way `updateUserValue` did. I also assume `SecondLevelListAdapter.replaceData` accepts a `MineItem` list, and that `StatusBarUtils.setLightMode` does what `setStatusBarLightMode` did. If any of these differ, the callers here and the adapter need adjusting to match.

The behaviour should not move. The item observer still casts to an `ArrayList`, so each view model must keep posting an `ArrayList`. That is already true for the settings model, which builds its list with `arrayListOf<MineItem>()`. The phone regex and its position checks stay the same: position 3 for personal info and position 2 for company. The dialog still closes whether or not the value was saved. The settings branch still needs the "bundle" extra because of `extraBundle!!`. The `toolbarTitle` lateinit ordering is also unchanged. On logout the observer still sets `loggedOut` and runs the same exit and login sequence, now driven by `logoutSuccess`. That LiveData reports false on every failure path, so the observer always gets an outcome.

Beyond this file, the other screens and view models need the same rename carried through, and anything else in the module that still imports the adapter-package `StringItem` or calls the old helper names has to be found and updated. Otherwise the build will fail somewhere else.

For tests, the main guard is that the module compiles. Beyond that, I want four behaviours pinned. Opening the settings screen with a bundle should show the three rows from `loadSettingItems`. Choosing logout should call `logout()`, and a `true` on `logoutSuccess` should take the user to login. Entering an invalid phone number at the checked position should show the error toast and leave the stored value alone. A valid number, or any other position, should reach `changedValues` or `saveChangedValue`.